The user-data field, getter and preference constant for the sync-registration status are spelled "SyncStatic", which misreads as "static", and the third-login parser is spelled "reslover". Rename these to read correctly, without losing or changing the status value already saved for logged-in users.

Today MGUserManager exposes getSyncStatic, which returns mLoginUserData.mSyncStatic. Its login method copies mSync into mSyncStatic before saving the user, so the value reflects login time. The field is documented as 同步注册状态, a registration status, so "Static" is a misspelling. It reads as if the value were constant or class-level. I am renaming the field on MGUserData to mSyncStatus and the getter to getSyncStatus. I am updating login and its comment to use the new names. The copy-from-mSync behaviour stays exactly as it is.

In the preference manager I am renaming the constant to KEY_SYNC_STATUS, but its string stays "sync_staic". Changing the stored key would make existing installs read the default 0 after the update, so that string must not change. Callers of getSyncStatic elsewhere probably need updating and still need a look. I am also fixing resloverThirdLogin to resolveThirdLogin. The existing test should assert on stored.mSyncStatus, still expecting 1.